The generated view-binding classes for our view holders (MarketLargeHolder_ViewBinding and its siblings) look up their views through a ViewFinder helper. They do not even agree on where it lives: some import it from viewbinding.util and others from bindings.util. The project already uses ButterKnife, and some of these classes implement butterknife.Unbinder. The bindings should rely on the ButterKnife runtime for view lookup so that one consistent library backs every holder. Binding behaviour must not change: the same ids, the same field descriptions, the same view types and the same list ordering.

Right now each binding constructor fills its target's fields with ViewFinder calls. findView returns a plain View, findViewAsType returns a view cast to a given class such as TextView, ImageView or LinearLayout, and toList wraps an array of views for the mViews fields. Every findView and findViewAsType call takes the source view, an R.id and a "field 'name'" description string. The trouble is the helper itself. It is imported from two different packages, viewbinding.util and bindings.util, while the rest of the binding machinery is ButterKnife. I still need to check whether both ViewFinder classes exist and where they come from, but either way the split is probably what I want to get rid of.

ButterKnife's internal Utils offers the matching operations: findRequiredView, findRequiredViewAsType and listOf. They take the same arguments in the same order, so each call maps directly and the description strings carry over unchanged. I'll keep the shape of each lookup as it is. Fields that the comments say are plain Views on purpose stay plain: mViewTitle, whose visibility is the only thing changed; mViewBg, which only has its size set; and mViewTag and mViewUseTag. Typed lookups stay typed, and mContainerActivity keeps LinearLayout because bindItem adds and removes row views on it. The mViews arrays keep their order. In MarketGridHolder that means view_one then view_two. In GoodsTopicHolder it means view_one, view_two, view_three, because row order decides which goods index each row shows.

The replacement has to cover every binding class, including those built on BaseViewHolder_ViewBinding, and I still need to search the project for any leftover ViewFinder import under either package. A test should inflate each holder's layout, build the binding, and check that every field is non-null and of the expected type, and that the mViews lists come back in the declared order. A layout missing an id should fail, with a message that names the field from the description string.